SocialLoginTest checks the biometric prompt's outcome (job 4) next to the Kakao and Naver login checks, although biometric login is not a social login. It should cover only Kakao and Naver (jobs 2 and 3), and its description should say so. The biometric behaviour must stay covered in a better-suited test.

Right now `biometricNotEnrolledAsksForSetupAndOtherErrorsDoNot` builds a `BiometricLogin.Companion.BiometricCallback` with the shared `failures` and `successes` lists. It reports error 11 (no biometrics enrolled), then error 10 (user cancelled), then `onAuthenticationFailed`. It expects `failures` to be `[true, false]` and `successes` to stay empty. So "not enrolled" asks for setup, other errors do not, and an unrecognised biometric only logs. That is a separate concern from the SDK-driven Kakao and Naver flows, and the class comment mixes all three together.

I am dropping that test here and rewording the header to name only KakaoLogin and NaverLogin as reported to LoginViewModel. The new LoginViewModelTest imports `login.BiometricLogin`, so the biometric case probably belongs there. I still need to confirm where it ends up.

The coverage must not be lost. Wherever it lands, the test should still pin down three things. Error 11 yields `true`. Any other error yields `false`. A failed match emits nothing and never counts as a success. The Naver test's closing brace must stay intact after the removal.